The membership screen's reply handler, VipCallback, still hangs off the old okhttp-utils StringCallback. It also still uses the old JsonUtil and AppUtils helpers. The other screens are moving to the app's own upload layer and the shared common_base JSON helper, so this handler needs to move as well. Otherwise the old libraries cannot be dropped. Loading the member list, showing it in three columns and clearing the token on a -1 code should all behave exactly as they do now.

Today VipCallback extends StringCallback. It parses the reply with JsonUtil.fromJson into OpenMemberBean. On code 200 it sets a three-column GridLayoutManager on the activity's recyclerView and binds a fresh OpenMemberAdapter. On -1 it blanks the "token" preference through AppUtils.putSpValue and restarts SplashActivity with NEW_TASK | CLEAR_TASK. Exceptions are only logged.

The other screens now subclass UploadListener. They implement onError(Call, Exception, int) and onResponse(String, int), parse with com.dralero.common_base.JsonUtils, and handle preferences through ImageSaveUtils. I'll make VipCallback extend UploadListener and swap in JsonUtils.fromJson and ImageSaveUtils.putSpValue. The okhttp3.Call import stays because the error callback still receives a Call.

Some screens send -1 to SessionLost.relogin. I'm keeping the inline token clear and Splash restart here so the change stays a pure migration. I still need to confirm that UploadListener's abstract methods match the overrides in this class. I also need to check that ImageSaveUtils really has a putSpValue with the same signature, and that whoever issues the VIP request now goes through UploadTask rather than OkHttpUtils.

A test should pin down three things. A 200 reply binds the adapter with a three-span grid. A -1 reply leaves "token" empty and launches SplashActivity. Malformed JSON is caught and logged without touching the list.